Hindi_SecondFragment names its public list view field mlistView, while sibling fragments such as Hindi_FirstFragment and Eng_FirstFragment use mListView. Tests that reach into these fragments have to remember the odd casing for this one class. The field name should be consistent across the fragments.

Right now Hindi_SecondFragment declares a public ListView called mlistView. It assigns it in onCreateView from findViewById(R.id.listView) and then sets a CustomListAdapter on it. The behaviour is fine. The problem is only the name: the other fragments that the tests touch expose mListView. In MainActivityTest the Hindi checks read mListView on Hindi_FirstFragment and mlistView on Hindi_SecondFragment, one right after the other. That mismatch is easy to trip over.

I'm renaming the field to mListView rather than adding a getter or a shared base class. The field is already public and tests read it directly, so a plain rename is the smallest change that makes the fragments consistent. Because the field is public, every outside reference has to move with it. That means MottoListTest and MainActivityTest, and any other uses in the project still need a search. No behaviour changes, so the existing assertions on adapter count and card image URLs should keep passing unchanged once they read the renamed field.